When a TCP camera link delivers some bytes that start no frame, followed by a real frame, in a single read, the frame is missed unless the junk length happens to be a multiple of four. Frames must be found wherever they start in the buffer, so that no messages such as camera info are lost.

Right now indexOfMagic in TcpWrapper steps through the buffer four bytes at a time. It only checks offsets 0, 4, 8 and so on for the header flag. If 29 stray bytes come before a camera-info frame, the flag sits at offset 29, which is unaligned, so it is never found. skipInvalidBytes then returns null and the frame is probably dropped. The stream does not promise 4-byte alignment, so the alignment assumption is the cause. The fix is to check every offset. I keep the bound i < length - 4, which still needs at least one byte after the flag and still gives -1 for null or short input. I also update the comments on indexOfMagic and skipInvalidBytes, because they describe aligned scanning.

In TcpCameraLinkTest I add a test that fills 29 bytes with 0x5A, a value that starts no frame, and sends them together with frame(148, …) in one onReceive call. It asserts that exactly onCameraInfoChanged fires. I choose 29 because it is not a multiple of four, so the test fails under the old scan and pins down the unaligned case.